The internal Dagger provider methods in our feature view modules (other settings, devices list, clients list, extra and main settings lists, device-type catalog and others) are compiled to JVM names that depend on how the module is built. That makes the names that Dagger's generated code and anything else at the bytecode level rely on unstable across build setups. Each of these provider methods should keep one fixed JVM name, the release-style name ending in the module's `_release` suffix, so wiring works the same in every build.

`OtherSettingsViewModule` declares its `@Provides` methods as Kotlin `internal`: `provideInteractor`, `providePresenter`, `provideRouter` (unscoped), `provideRouterProxy`, `provideSubscriptionManager`, `provideEventManagerSubscriber` and `provideCheckWriteToExternalStoragePermissionDelegate`. Kotlin mangles the JVM names of internal members with a module-derived suffix. So the real method names the Dagger factories call are not the source names, and they probably vary with the module name the compiler is given. The JVM-visible names are therefore fragile.

I could make the providers public, but that widens the module's Kotlin API only to work around naming. I could instead pin the module name in the build config, but that is a build-wide lever and is easy to get wrong for each variant. Pinning each method's JVM name with `@JvmName` keeps the functions `internal` for Kotlin callers. It also fixes the bytecode name to exactly the release form, such as `provideInteractor$other_settings_release`, so release output should keep the same names. The `$` must be escaped inside the Kotlin string. The suffix must be this module's own, `other_settings`, and must not be copied from a sibling. The same pattern applies to the sibling modules, each with its own suffix: `devices_list`, `clients_list`, `extra_settings_list`, `main_settings_list`, `catalogdevicetype`, and probably others.

The main edge case is coverage. Every internal provider in the class needs the annotation, including the unscoped router. I still need to check the rest of the file for any provider I haven't listed. A test should build a non-release variant and confirm the Dagger components compile and inject. A reflection check on `OtherSettingsViewModule` should assert that each method is declared under its pinned `$other_settings_release` name.